The UI tests can check what coloured labels say, but they cannot check whether anyone can read them. The discount tag in search results and the call button on the help page might be drawn in colours that blend into their backgrounds. Tests should be able to measure the contrast of a label's text against its background, so that unreadable colour choices fail.

The shared test helper object already handles login, network calls, and waiting on the main looper. It has nothing for colour. Tests in other classes want to assert that a TextView, such as the discount tag or the phone button, is readable. So I am adding a contrast check there, using the standard WCAG relative-luminance formula. Each channel is scaled to 0–1. A channel at or below 0.03928 is divided by 12.92, and anything above goes through the power-2.4 curve. The channels are then weighted 0.2126, 0.7152 and 0.0722. The result is (light + 0.05) / (dark + 0.05), which runs from 1 to 21.

The text colour comes from currentTextColor. Backgrounds come in two forms: plain ColorDrawables and shape GradientDrawables, whose fill I read from the color state list's default colour. Anything else, or a shape with no fill, should simply fail the test loudly. The helper ignores alpha and bold text, so callers pick their own thresholds: 4.5 for the discount tag, and a lower bound for the bold call button.